The helper classes this map fragment relies on, the one-shot global-layout listener and the delayed camera-idle action, now live in other packages. The fragment no longer compiles until it uses them from there. Other map layers and fragments also reach this fragment through different names for its root view, its icon size for a zoom level, and its screen size. The fragment needs to build again and to offer those names, while the layout handling, the camera-idle refresh and the values returned stay exactly as they are now.

Right now the fragment builds its layout listener from app.callbacks.LayoutCallback and its camera-idle task from app.callbacks.RefreshRunnable. Both classes have moved. The listener is now layout.LayoutCallback, and its kind 2 branch still removes itself from fragment.view's tree observer and calls updateScreenCorners. The delayed action is now tasks.DelayedAction, which other fragments already use with a numeric kind, much as they used RefreshRunnable. So I swap the imports and change the field type of cameraIdleRunnable. The owner and the kind 11 argument stay the same, so the behaviour should carry over. I still need to check that DelayedAction's kind 11 does what RefreshRunnable's did for this fragment.

The other part is naming. Callers in the related layers probably expect rootView, iconSizeForZoom, getIconSize, getScreenOffset, getMapCenter and getViewSize. I could rename the existing members, but that would break every current user of view, getIconSizeForZoom and getScreenSize. Instead I add thin final aliases that only delegate, so no subclass can override one name and let it drift from the other. rootView is assigned next to view in onViewCreated, so both are null before then and the same object afterwards. getScreenOffset, getMapCenter and getViewSize all return getScreenSize(), meaning the full width and height. getMapCenter's name is unclear for what it returns, so its comment points to getScreenOffset, and callers should treat the result as a size, not a centre point.

Tests should check four things. After onViewCreated, rootView is the same object as view. Each alias returns what getIconSizeForZoom or getScreenSize returns for the same input. The kind 2 listener still detaches after its first layout and updates the screen corners. The camera-idle action still fires as it did before.